The shop's "use scene" confirmation click builds and shows its popup through unreadable names: a config class `c_2`, a field `a_4` and a method `n()`. That makes the code hard to follow. It should use the popup library's real `PopupInfo`, `popupInfo` and `show()` names, and behave exactly as it does now.

Today `ShopSceneItemUseClick.invoke` creates a `c_2`, builds a `CommonDialog` on the item's activity with the focus tip string and a `ShopSceneItemUseConfirmAction`, then assigns the `c_2` to `a_4` and calls `n()`. The sibling shop click, callback and action classes, along with the guide splash shower, use the same pattern. They are being moved to `PopupInfo`, `popupInfo` and `show()` from `com.lxj.xpopup.core`, so this file should match them. Giving it a different wrapper would break that consistency.

The work here is to import `PopupInfo` in place of `d.j.b.d.c_2`, swap the field and method names, and add the `app.ui.shop.item.ShopSceneItem` import the other shop item files now use. No options are set on the popup info, so defaults stay as they are. A test should check that tapping still opens the confirm dialog and that confirming runs the use action.